On the visited-sites screen, filtering the list shows the wrong visit times. After a search narrows the sites, each remaining row shows the time of whichever site was at that position in the full list, not its own. The times should follow their sites, so a parent sees when each site was actually visited. This matters most when the same site appears more than once.

Right now `filterList` swaps in the filtered URLs but leaves `List_time` holding the full list of times. Times are read by the filtered index, so row n gets the n-th time of the unfiltered data. The fix is to build a matching time list whenever the URLs are filtered. To do that, the adapter needs to keep the full visit and time lists from the constructor, because `List_visit` gets replaced on every filter.

A per-site `indexOf` would be simpler, but with repeated visits to the same site it would give every copy the first occurrence's time. The filter probably keeps the full list's order, so I can walk forward through the full list with one cursor and match each filtered entry in turn. That handles duplicates correctly. The walk does assume the filtered list is an ordered subsequence of the full one. An entry that is missing or out of order would run the cursor off the end, so the caller's filter needs a look to confirm it keeps that order. A test should filter to a subset that includes repeated sites and check that each row shows its own time. It should also check that an empty filter gives empty lists, and that clearing the filter restores every original pairing.